In the notice detail screen, the title TextView field is named `txtTItle`, with a stray capital I. It is a typo that makes the code harder to read and search. It should be named consistently with the other view fields, with no change in behaviour.

NoticeDetailActivity declares three TextViews: txtTopTitle, txtTItle and txtContents. In onCreate it binds txtTItle to R.id.txt_notice_detail_title and sets it to the `title` string. The doubled capital is only a typo, but it sticks out next to txtTopTitle and txtContents. It also means a search for "txtTitle" misses this field. I'm renaming it to txtTitle. It is a private field, so the only places to touch are the declaration, the findViewById assignment and the setText call. The layout ID stays txt_notice_detail_title, and nothing outside the class can refer to the field.

ChargeAdapter's ViewHolder has the same misspelled field. Its declaration, binding and use in onBindViewHolder get the same fix. This is a behaviour-neutral cleanup, so the test is simply that the project compiles. I'd also grep for any remaining "txtTItle" to make sure no reference was left behind. On screen, the notice detail should still show the title and contents exactly as before.